At launch the splash screen asks for only some of its five permissions. Permissions the system treats as install-time, such as ACCESS_NOTIFICATION_POLICY, are silently dropped from the request. The permission helper should ask for every listed permission that is not yet granted, with no special treatment by permission type.

Today PermissionUtil.request builds its missing list through getMissingPermissions. That method keeps a permission only if isRuntimePermission says it is dangerous, by asking the PackageManager for its PermissionInfo, and only if checkSelfPermission reports it as ungranted. So the splash request leaves out ACCESS_NOTIFICATION_POLICY. The splash test copes with this by checking only the first three entries of FIVE plus FIVE[4]. I want one simple rule instead: any permission that checkSelfPermission does not report as granted goes into the request. That means dropping isRuntimePermission along with its PermissionInfo import and the javadoc wording about install-time permissions. I also remove the early onDenied path for a context that is not a FragmentActivity, so a missing permission always goes through PermissionFragment. Callers that pass a plain context still need a look.

Below M, or when nothing is missing, onGranted still fires synchronously. In the splash test I tighten the assertion so that the requested permissions must contain all of FIVE.